The check that decides whether a saved address is close enough to the selected branch to be chosen is named as though it tested the opposite: it returns true when the address is near, yet it is called AddressIsAway. It also hard-codes 4000, with a comment that is unsure of the unit. Readers of the select-button and card-click handlers are misled about what the condition means. The check should read correctly at its call sites, use the app's shared distance threshold instead of a literal, and state plainly that the distance is in metres.

Today AddressIsAway looks up the DeliveryPrice for a delivery ID and, if one is found, computes the aerial distance to AppConfig.SELECTED_BRANCH through Functions.getDistance, cast to int. It returns true when that distance is 4000 or less. Both the select-button handler and the card-click handler call it inside the supportedAddress branch, and on true they store SELECTED_LOCATION and SELECTED_ADDRESS_ID. So true already means "near", and only the name and the comment are wrong. The comment even hedges with "whatever unit", which leaves the threshold hard to reason about.

I'll rename the method to isAddressNear and update both call sites. Inverting the logic to fit the old name would also work, but it would mean flipping both conditions and risks a mistake in one of them. I'll compare against AppConfig.DISTANCE_ALERT rather than the literal. That constant probably already holds 4000, since nothing else in the project needs to change for it to compile. I still need to confirm its value so the threshold does not move by accident. I'll call the unit metres in the comment, and I should check this against Functions.getDistance before I write it. The rename and constant are a clarity change, not a behaviour change.

The other behaviour stays as it is. An unknown delivery entry leaves the distance at 0 and so counts as near. The int cast truncates, so 4000.9 becomes 4000 and passes. I am not addressing either of these here. A test should pin down the boundary: 4000 is near, 4000.9 is near after truncation, and 4001 is not. It should also cover a delivery ID with no matching entry, so that any later change to the constant or the unknown-entry handling is visible.